Tapping a shop in the service call list crashes the app when that shop has no photos, because the code always reads the first photo's thumbnail. Tapping a photo-less shop should still save its info and open the detail dialog, with an empty thumbnail.

In onItemClick I subtract the header view count from the position to index into calllist. I then pass the shop id, name, phone and the thumbnail of the first entry in getPhotostr() to manager.saveServiceInfo, and after that I call showDetailDialog. The existing comment even admits the first photo must exist, since get(0) throws on an empty list. Shops without photos therefore crash the tap.

I check getPhotostr().isEmpty() first. If it is empty I use an empty string as the thumbnail; otherwise I cast the first element to ShopImageModel as before and take getThumb_img(). I choose an empty string over null so that saveServiceInfo and whatever later reads the saved thumbnail probably don't need their own null handling. That still needs a look. A null getPhotostr() would still throw. I am not guarding against that here; whether the model can return null still needs checking. I update the comment to match. A test should tap a shop with an empty photo list and confirm an empty thumbnail is saved and the dialog opens. It should also confirm that a shop with photos still saves the first thumbnail.